The two-layer diagram screen has three problems. Each time the results table is built, another copy is stacked on top of the earlier ones instead of replacing it. When the water table lies in the second layer, the stress at that depth comes out wrong. The depth slider also opens at the wrong place: 2.7 m shows as 2 m, and the start position can be cut short. Users should see one current table, correct stresses, and a slider that starts at the depth they entered, to the centimetre.

Three things are wrong, and they are unrelated. First, addResultsTable builds a new TableLayout and always calls fullRelativeLayout.addView, so every rebuild leaves the old table underneath. Every table gets the id tablelayout1, so I can look up the previous one with findViewById just before adding the new one and remove it. The new table is not attached yet at that point, so the lookup can only find the old one. On the first call nothing matches, and passing null to removeView should just do nothing, though I'll check that. DiagramPlotFor1Layer's showTable has the same stacking problem and needs the same fix. The doc comment also has to change, because it currently promises that tables accumulate.

Second, in the branch that sets stressLayer2Top to surchargeStress plus density1 times height1, stressAtPoint multiplies density2 by height1 + height2 - pointDepth. That is the distance from the point down to the bottom of the stack, not the depth into layer 2. Starting from the top of layer 2, the right thickness is pointDepth - height1. The later verticalStress2 line correctly uses the distance below the point, so only stressAtPoint changes. A test should fix one set of inputs with the point inside layer 2 and check stressAtPoint against a hand-worked value.

Third, in onCreate, depthSeekBar.setProgress runs before setMax, so the seek bar's default maximum caps it. It also truncates: (int) depthValue times 100 turns 2.7 m into 200. I'll drop that call and set progress after setMax, using Math.round(depthValue * 100) so that any floating error in the product still gives the nearest centimetre, and 2.7 still gives 270. A water table below the total height will be clamped by the bar's own maximum, and setDepthFromProgress already clamps above the true height. DiagramPlotFor1Layer has the same ordering bug. Tests should check that 2.7 m gives progress 270, and that building the table twice leaves exactly one table.